The accessibility helper for chip views builds each virtual node by reading and writing two fields on AccessibilityNodeInfoCompat whose names, Xt1 and MG0, say nothing about what they hold. The code works, but anyone maintaining the screen-bounds walk up the virtual hierarchy has to work out from context that one field is the parent virtual id and the other is the node's own virtual id. I want these fields to have descriptive names throughout, with no change in behaviour, so the bounds logic and the parent-id sentinel read clearly and are harder to get wrong.

In the node-creation path, ChipExploreHelper sets accessibilityNodeInfoCompat.Xt1 to -1 before calling onPopulateNodeForVirtualView. The comments already explain why: -1 is reset before the callback, so any other value afterwards is a virtual parent id set by the callback. After the population checks it stores the virtual view id i into MG0, and then it calls setSource(view2, i). Later, when the screen bounds still equal the default rect, it walks up through parents. It starts from Xt1, repopulates a scratch AccessibilityNodeInfoCompat for each ancestor, and continues until that scratch node's Xt1 comes back as -1. So Xt1 is plainly the parent virtual descendant id and MG0 is the node's own virtual descendant id.

Nothing is broken here. The need is readability. I am renaming the two fields on AccessibilityNodeInfoCompat to mParentVirtualDescendantId and mVirtualDescendantId, and updating every use in this helper to match. I could leave the fields alone and add more comments, but the meaning would still sit in prose while the code itself stays opaque. A local alias would not help either, because the loop writes to the scratch node's field directly. Renaming at the declaration is the only option that makes every read and write self-describing.

The rename is purely mechanical. The -1 sentinel stays as it is, both in the reset before the callback and in the loop's exit condition. The assignment order stays the same too: the parent field is reset before population, and the descendant id is written just before setSource. The declaration inside AccessibilityNodeInfoCompat has to change, and any other class that reads those fields, probably other explore-by-touch helpers or the compat class's own methods, needs a look so the build stays consistent. A field with the old name left behind anywhere is a compile error, not a silent bug, which makes this safe to sweep.

Tests should pin down the behaviour that must not move. A virtual node with no parent set should get bounds from its own parent-relative rect plus the host offset. A node at (5,5) inside a parent at (10,20) should end at (15,25) before the host offset. The walk should stop once an ancestor reports -1.